Picking a delivery point on the map does not complete the add-address flow on its own. The map shows the looked-up address, but the address form never receives the point unless the tests push it through by hand, so they do not show what a user gets. I want the whole flow checked end to end: the map names the point, the form gets the address back, and the first and last name the user enters are still there when the address is edited. The More menu's feedback form should also be checked: it opens with the app info's questionnaire title and no error dialog, and refuses an empty submission with a clear error.

Today the add-address test in the More/Home suite moves the map to a point and calls `map.presenter.getZoneAndCity`. It waits until the map's own `addressText` starts with "Near". It then builds `DispatchRunnable(map.message, map, 8)` and runs it itself, which is what hands the address back to `CartDeliverToFragment`. After that it waits for the form's `locationAddressText`. So the step that matters, returning the point to the form, is done by the test and not by the app. A broken callback in the map fragment would pass unnoticed. The checkout suite has the same manual step.

In the map fragment, `addressFromMapHandler.handleMessage` only sets `addressText` from `msg.obj`. Nothing in the app's own path runs kind 8, and that kind is what shows the address and then hands the point back. The fix belongs in the handler. It should post `DispatchRunnable(msg, this, 8)` through `runOnUiThread`, keeping the existing checks on the activity and the binding so nothing runs after the view is gone. The comments in `showAddress` should say that code 3 is the "Waiting for Location" warning and code 2 is an address that gets shown and handed back. With that in place, both tests drop their manual dispatch and the `app.dispatch3.DispatchRunnable` import. The checkout test then waits only on the form's location text.

I will not fire the callback from the test in some other way. The map SDK probably does not run under Robolectric, so the test still plays the part of the map by setting `latitude` and `longitude` and asking the presenter for the zone and city. Everything after that, from the backend naming the point to the form receiving it, should be the app's own work. I will also change the point to 27.695, 85.312. The wait then checks for text beginning "Near Kathmandu (2.", which is more specific than any "Near" prefix. The wait also requires `form.isResumed`, because the form comes back into view only once the map has handed the point over. Reading its binding any earlier could race with that transition.

This also gives a chance to cover more of the form. The test fills `firstNameInput` and `lastNameInput` with "Sita" and "Thapa" along with the title, direction and phone. After editing the saved address, it asserts that the edit form shows "Sita Thapa". That pins down that names survive the save and load round trip, which the current test never looks at.

For feedback, the A19 test currently types text and submits at once. I want it to first wait for `tvFeedbackTitle` to read "How are we doing?", the questionnaire title from the app info, and to assert that `Jobs.dialogTexts()` is null, so no error dialog opens with the form. Then it submits with the field empty and expects `etFeedback` to carry the error "Please write your feedback." before it goes on to the real submission and the existing thank-you toast. If the form does not yet load the title or validate empty text, that has to be made to work too.

Other parts of the map lookup still need a look, such as what the presenter's kind 22 passes. The tests themselves should pin down three things: the form receives the named address without help, the names persist across an edit, and the feedback form's title and empty-text error behave as described.